In AppIdStore, several secondary constructors and callback bodies use single-letter names such as `i`, `c` and `l`. They are used for a mode code, a pool of connections, a tab pager, a tab strip and a pending ad load. Because `c` means a different type in each method, a reader has to re-check the cast every time to see what is being handled. I want these parameters and locals to have names that say what they hold. Nothing about how the class behaves should change. The aim is to make the tab and ad-loading paths easier to read and review.

AppIdStore is one class that acts as many adapters. Its secondary constructors wrap different objects in `prefs` and record a numeric `mode`. The callbacks then cast `noBackupPrefs` back to whatever they expect. `onTabChanged` and `selectTab` treat it as a TabStrip. `onAdLoaded` treats it as a PendingLoad and uses `mode` to choose the cache entry type: 4 for InterstitialAd, 5 for RewardedAd, and anything else for BannerAd. The logic is readable, but the names are not. `c` is a PooledConnections in one constructor, a TabStrip in two callbacks and a PendingLoad in another. `l` is a TabPager parameter in one place and a TabPager local in `selectTab`. `i` is the mode.

The fix is a rename only, limited to parameters and locals. The Int constructor's parameter becomes `mode`. It shares that name with the property, but it only appears inside the delegation call, so `mode = mode` assigns the primary constructor's named parameter from the argument, and the `mode == 11` check reads the argument. That matches the current behaviour exactly. The other names become `connections`, `pager`, `strip`, `load` and `tabPager`. I use `tabPager` for the local in `selectTab` because the TabPager has its own `pager` field, and `pager.pager.currentItem` would read badly. The constructor parameter can be `pager`, because it is only passed through to `prefs`.

I am not renaming `noBackupPrefs`, `prefs` or the `mode` numbers. I am also not replacing the `when (mode)` magic numbers with constants, and not splitting the class into separate adapters. The code seems to invite each of those, but each one touches the public shape of the class or its callers. I can't confirm how far those reach from here, and none of it is needed to remove the ambiguity. The casts stay exactly as they are, so a wrong-type `noBackupPrefs` still fails the same way. The early return when `tabListener` is null is kept in both tab callbacks. So is the null check on `list` and the comment saying the item at a position may be null.

Kotlin call sites can use named arguments. Any caller that wrote something like `AppIdStore(i = 3)` or `AppIdStore(c = ...)` would stop compiling once the names change, so I need to search for those before finishing. Positional calls are unaffected. Renaming the constructor parameters also doesn't change overload resolution, because the constructors still differ by parameter type. Java callers are unaffected by the names.

Tests only need to pin down that behaviour is unchanged. Building with mode 11 should produce a PooledConnections wrapper, and any other mode a ValueStore. `onAdLoaded` should put the value into the AdCache map under the request id for modes 4 and 5 and for the default case. `selectTab` should set the pager's `currentItem` to the tab's position. Both tab callbacks should do nothing when the strip has no listener.